The table that maps the stored "callannouncerr" language index to a locale code is copied into several screens: the barcode creation screen, the UPC-A screen, the history list, the my-barcode screen and the Wi-Fi screen. These copies can drift apart. Keep one list that every screen reads, so that a given index always selects the same language.

Right now CreateAllBarCodes has its own private LANGUAGES array of 23 codes, "en" through "tr". It reads "callannouncerr" from PreferenceStore, checks that the index is at least 0 and less than the array length, and only then builds a localized context with t81.m1 and relabels the screen. MyBarCodeUPCA, HistoryFragment, MyBarCode and WifiActivity each repeat the same list under different names, one of them as a local array inside onCreate. Every screen except HistoryFragment already calls t81.m1 to get the localized context, so I'll move the array into t81 as a public static constant. That keeps the data next to its only consumer and avoids a new class. HistoryFragment needs an import of t81.

The bounds check stays the same everywhere. An index outside 0 to 22 still skips relabelling in CreateAllBarCodes and MyBarCodeUPCA, and still falls back to "en" in the other three screens. The order has to match the settings screen exactly. A test should check that t81.LANGUAGES has 23 entries, begins with "en" and ends with "tr", and that out-of-range indices are still handled.